The hide-rule test in EffectsTest checks the redrawn board through a separate helper that takes a "covered" flag. The flag is only ever passed true, which makes the check harder to follow. I want the test to state its expectation directly, inside the test itself.

Right now assertGridShows walks every cell of BoardLayout.rows by BoardLayout.cols. It compares shownBoard against items.grid and skips cells holding 10 only when covered is true. Its one use, in gridRulesRedrawTheBoardWhenTheyEnd, passes true. So the false branch, which compares every cell, never runs, and a reader has to jump away from the test to learn that tiles valued 10 are left out. I can't drop the helper if something else calls it. It is package-private and static, so another test class could use it, and that needs a look. Within this file, this probably is the only caller.

I'll inline the loop at that call site, keeping only the covered behaviour: skip grid value 10 and assert equality everywhere else. I won't keep the helper around with a default argument, because one caller doesn't justify the extra indirection. The test still pins down the same thing. After update(4000), ruleStates[0][0] is 0, and every uncovered tile's shown value matches the grid again. The later cover-ends section stays as it is.